The app's singleton dependency component stores each binding under a provider type and wraps it in a caching helper whose names (`ke.c_2`, `ke.a.a`) say nothing about what they do. Anyone reading the component has to guess that each binding is built once and then shared. The binding provider class has the same problem. We want these fields and the provider class expressed in terms of Dagger's own provider contract and its standard scoped caching. That makes the singleton semantics obvious and ties the component to the Dagger runtime it already depends on. Behavior should not change.

`SingletonComponentImpl` holds twelve provider fields, from `receiverAlarmSchedulerProvider` to `timeZoneSourceProvider`. Each is typed as `ke.c_2`. The constructor assigns each field `ke.a.a(new BindingProvider(this, index, 0))`, where the indices run 0 through 11 but are assigned out of order. Where those two names come from is unclear. The class comment says the wrapper makes each binding's `get()` shared across callers and that construction is lazy. So the wrapper is meant to be a memoizing, scoped provider, and `ke.c_2` is effectively a provider interface. `BindingProvider` implements that same `ke.c_2`, and its `get()` switches on the group, with 0 building singletons, and on the index.

The real problem is legibility and consistency, not a runtime fault. The component already imports Hilt's `ApplicationContextModule` and related builders, so Dagger's runtime is on the classpath. Dagger's standard tools for this pattern are `dagger.internal.Provider` and `DoubleCheck.provider`. `DoubleCheck` is exactly the double-checked, lazily initialized singleton wrapper the comment describes. Using them makes the scoping visible where the fields are declared and puts the caching in Dagger's maintained runtime.

Another option is to keep `ke.c_2` and `ke.a.a` and just document them better. That still leaves two parallel provider abstractions in the codebase, and readers would have to trust the comment about thread-safe single construction. Renaming the unclear types in place has the same weakness. Switching to Dagger's types removes the question entirely. I type the fields as `Provider<Object>` rather than with concrete types because `BindingProvider.get()` serves every binding from one switch and returns `Object`. Narrowing the types would mean changing that dispatch, which is out of scope here. `DoubleCheck.provider` returns a provider of the same element type, so `Provider<Object>` lines up with `BindingProvider implements Provider<Object>`.

For edge cases, the lazy, order-independent initialization must stay intact. The constructor assigns `alarmSchedulerProvider` (index 1) after `purchaseStoreProvider` (index 2) and `appDatabaseProvider` (index 3). The same holds for `adManagerProvider` (index 8) after `remoteConfigProvider` (index 9). This works only because nothing is built until the first `get()`. `DoubleCheck` also defers, so that property carries over. `DoubleCheck` also guards against reentrant scoped creation that would yield two different instances, which is a stricter check than I can confirm the old wrapper had. A real dependency cycle between these singletons would now show up as an error rather than silently producing duplicates. That is probably fine, but worth knowing. I keep every index-to-field pairing exactly as it is so each field still resolves to the same binding.

Beyond this class, `BindingProvider` changes its declared interface to `Provider<Object>` and imports `dagger.internal.Provider`. The class comment gets updated to name `DoubleCheck.provider` instead of `ke.a.a`. Anything else that declares variables or parameters as `ke.c_2`, or calls `ke.a.a` on these fields, probably needs the same switch. That includes activity-retained or view-model components that read these providers. I still need to search the project for remaining uses. Callers that only invoke `get()` should compile unchanged, since both interfaces expose that method.

A test should check that calling `get()` twice on each singleton provider returns the identical instance. It should also check that requesting a provider whose binding depends on a later-indexed one, such as `alarmSchedulerProvider` needing `purchaseStoreProvider`, succeeds on first use. Finally, it should check that each field still yields an object of the expected binding type, which pins the index mapping down.